Fido's authentication and OOTP flows report results to the wrong listener and misbehave on concurrent or failed calls. After an OOTP generation, a later login can still send failures to the OOTP listener. A cancel during OOTP generation goes to the authentication listener. A rejected "already started" call replaces the running call's listener. authenticateWithMessage can overlap other processes. The lock warning can fire more than once. A failed passcode setup still goes on to capture. Each outcome should reach exactly the listener of the flow that started it, and only once, so apps can trust their callbacks.

Today currentAuthMode is set to TRANSACTION by the message entry points and to OOTP by OOTP generation, but the plain and headless authenticate entries never touch it. After an OOTP run, a normal login still has currentAuthMode == OOTP. Failures and failed-attempt results then go to oOTPGenerationListener, and warnUserLock stays silent. I'll set currentAuthMode to LOGIN in both authenticate entries next to the other per-run resets. That way every entry states its mode and no stale value carries over. Having the reporting code guess the mode from other state would be more fragile. I'll also update the field's doc comment to match.

The OOTP routing also has gaps. processCancelAtAuthentication picks a listener only from selectedUIMode, so a cancel caught during OOTP generation reaches authenticateEventListener or authenticateHeadlessEventListener. The caller that asked for an OOTP never hears back. I'll check currentAuthMode == OOTP first and report USER_CANCELLED to oOTPGenerationListener, keeping the UI-mode branch for everything else. The server-error path in paged mode has the same problem: it calls authenticateHeadlessEventListener whenever selectedUIMode is PAGED. I'll skip that call when the mode is OOTP, because the OOTP failure path probably reports the error itself; that still needs a look so the error isn't dropped. The OOTPAuthenticationCallback and processCancelAtAuthentication doc comments need updating to say cancels go to the OOTP listener. The cancelCurrentOperation doc comment's remark about which message entry leaves the flag alone moves from authenticateWithMessage to authenticateHeadlessWithMessage.

checkForRegistrations, deregister and deregisterWithMessage store the new listener before the processInProgress check. A call that is rejected with PROCESS_ALREADY_STARTED has already replaced the running operation's listener, so the running operation's result goes to the rejected caller. Assigning the listener only after the guard fixes this with no other effect.

authenticateWithMessage neither checks nor sets processInProgress and leaves cancellationRequested alone. It can start on top of another process, and a stale cancel from earlier could abort it. I'll give it the same guard as the other entries: log and return while a process runs, otherwise set processInProgress and clear cancellationRequested. I'm deliberately leaving its handling of userLockWarningDone and authenticationOperation alone here. The doc comment should describe the new rejection and reset behaviour.

Two smaller fixes. In submitFailedAttemptData, warnUserLock runs when retries reach 1 and !userLockWarningDone, but nothing sets the flag afterwards, so each later result that still shows one retry warns again. I'll set userLockWarningDone = true right after the call. In both passcode-capture blocks, the catch clauses cancel the UI and call fidoCallback.onAuthenticationFailed, then fall through to passcodeController.startCapture and registerPasscode. That runs capture with a failed or missing setup and can report a second outcome. Returning after each failure report ends the path.

Tests should pin down these cases. After an OOTP generation, a standard or headless authenticate failure goes to the authentication listener, and the user-lock warning fires. A cancel during OOTP yields USER_CANCELLED on oOTPGenerationListener only. A paged-mode server error during OOTP does not call the headless listener. A second deregister, deregisterWithMessage or checkForRegistrations while busy leaves the first listener as the one that gets the result. authenticateWithMessage is rejected while busy, and a cancel raised before it starts does not abort it. The lock warning fires once across repeated one-retry results. A thrown passcode setup ends in exactly one failure callback and no capture.